Right now, any code that catches an arbitrary Throwable has to classify it into a TeltaDorException by hand. That leads to duplicated, inconsistent mapping from error to problem code, and a failure that is already a TeltaDorException can get wrapped a second time. I want one shared conversion, callable from both Kotlin and Java. It should take the failing stage and, optionally, the MIME type and size details. It should return the right problem, so users see consistent messages and references.

TeltaDorException has an empty companion object. It carries a problem, a stage, a cause, optional mimeType, sizeBytes and limitBytes, and a generated 12-character reference. Nothing on it turns a caught Throwable into the right TeltaDorProblem, so every catch site has to decide that for itself. I'll fill the companion with a static factory. I mark it @JvmStatic and @JvmOverloads so Java callers can skip the trailing optional size and MIME arguments.

The order of checks matters. If the cause is already a TeltaDorException, I return it unchanged. That keeps its original problem and reference instead of nesting it. Checks on the error type come before checks on the stage. SecurityException maps to PERMISSION_DENIED and ActivityNotFoundException maps to UNAVAILABLE. OutOfMemoryError is split by MIME prefix into IMAGE_TOO_LARGE, VIDEO_TOO_LARGE or FILE_TOO_LARGE, so an OOM while saving still reads as a size problem. After that the stage name decides. Write-like stages map to SAVE_FAILED: "save", anything starting with "export", anything ending in ".write", and "sdk.store" and "sdk.commit". "launch" and "picker" map to UNAVAILABLE, "result" maps to INVALID_RESULT, and "format" or anything ending in "decode" maps to UNSUPPORTED_FORMAT. Everything else falls back to READ_FAILED. A stage-prefix match is a loose fit, but it is simpler than adding an enum of stages to every caller.

Tests should cover several things. Passing an existing TeltaDorException must return the same instance. OOM with a null MIME type must give FILE_TOO_LARGE. SecurityException with the stage "save" must still give PERMISSION_DENIED. "foo.write" must give SAVE_FAILED, and an unknown stage must give READ_FAILED. The call sites that do their own mapping probably still need switching over.